The graphics and colour-space types carry opaque one- and two-letter names. Among them are the Android image wrapper b_2 with its field a, the colour readers, and the RGB space, white point and matrix helpers. They should have descriptive names so callers and tests can read and use them without guessing.

In this test I build a Canvas, wrap it in b_2, and assert that toNativeCanvas() hands back the same instance. I also check that any other NativeImage throws ClassCastException. The wrapper class is being renamed to AndroidCanvas and its field from a to canvas. toNativeCanvas now casts to AndroidCanvas and returns .canvas. So the test has to import and construct the new name, or it won't compile.

The behaviour under test doesn't change: identity round-trip for the Android wrapper and ClassCastException for a foreign NativeImage. I keep both assertions as they are and only swap the constructor and the import of b_2 for AndroidCanvas. The BrushWrapper equality assertions still compile, since BrushWrapper only changes its base from p_2 to Brush. Other tests that use the renamed colour-space types, like ColorTransformTest with Rgb, need the same kind of update. Any remaining references to the old names elsewhere still need a look.